When the comic board list is refreshed, the repository keeps the old items and appends the freshly fetched ones after them. Repeated refreshes therefore pile up duplicates and stale entries. A refresh should replace the held list, and later pages should still append to it.

Right now the fetchItemList path calls remoteDataSource.fetchRankList() and, in doOnNext, adds the response's itemList to localList without clearing it first. The inline comment and the class doc both describe this append-only behaviour on purpose. The trouble is that fetchItemList is the refresh entry point of an IRefreshListRepository. Every pull-to-refresh grows localList with another copy of the ranking, so anything reading the local list sees duplicates and items from earlier pages ahead of the fresh data. The fix is to call localList.clear() before addAll inside the same consumer, so the reset happens only when the new response actually arrives.

Clearing up front, before subscribing, would empty the list even when the request fails. Doing it in doOnNext avoids that. fetchNextPage keeps appending. I'll update the class doc and the inline comment to match. A test should refresh twice with the same data and check that localList holds one copy. It should also check that a refresh followed by a next page yields the refresh items followed by the page items.